The Rx observers, CountObserver among them, extend an opaque base class, c10.b_2, and override callbacks named a, c and e. That makes the code hard to read and ties it to an unclear type. They should use the standard RxJava observer base class and its named callbacks, so their intent is obvious and maintainable.

CountObserver currently extends c10.b_2 and implements three cryptic methods. a() is empty. e(Object) casts the value to Integer and updates the DialogHost count on the SuggestionsViewModel. c(Throwable) only logs through Logger2.d and leaves the state and count untouched. These map to completion, next and error. I want CountObserver on RxJava's DisposableObserver with onComplete, onNext and onError, and the bodies kept as they are. This path raised no loading flag, so onError must not touch flagStates, unlike LoadingCountObserver and ReloadCountObserver. Renaming each method in place and switching the superclass avoids a wrapper or adapter around b_2, and it keeps disposal semantics from the standard type.

The same rename has to cover every sibling subclass: the media viewer observers, EmailValidationObserver, PageLoadObserver and the two other count observers. Call sites that subscribe these observers to Observables probably need a look too, since the type must fit subscribeWith. A test should push an Integer through onNext and check the resulting count, and it should check that onError changes neither the count nor the flags.